The reading list shows nothing because its data loader always returns null. It should fetch readings for the current category and type from the reading list service, page by page from the current skip. The albums request must keep working alongside.

In ReadingViewModel, loadData just returns null, so every refresh yields an empty list and maxRandom never learns the real total. I mean to make it a suspend call to getReadingYYSList. It will build a signed request the same way AlbumsViewModel does: a UUID, a millisecond timestamp string, and SignUtil.getMd5Sign with BaseSetings.TSLVK and the app packet. It will pass category and mType (empty string when null), skip and a limit of 20. The response total sets maxRandom, and the response data is returned. Any exception is logged and yields null, so the caller's null handling stays unchanged.

I'm reading the app packet through BaseSetings.appPacket. The albums code still calls getAppPacket(), and I'm switching it to the property in both the sign and the appCode argument. How BaseSetings exposes that value still needs a look. A test should check that a failed request gives null, that total updates maxRandom, and that the albums request is built as before.